The wizard-opening code in the tree nodes names its dialog variable `bucketWizardDialog`, even when the dialog creates content or content metadata, not a bucket. The name misleads anyone reading or changing these handlers. Each dialog variable should be named after the wizard it actually shows.

In `CategoryNode`, the handler that creates new content builds a `NewEntityContentWizard`, wraps it in a `WizardDialog`, and opens it. But it stores that dialog in a variable called `bucketWizardDialog`. `EntityNode.newContentMetaDataEntity` does the same with `NewEntityContentMetaDataWizard`. This probably came from copying an existing bucket-creation handler. The name is only a local variable, so nothing is broken functionally, but it suggests the wrong wizard is being shown.

I'm renaming each local to match its wizard: `contentWizardDialog` in `CategoryNode` and `contentMetaDataWizardDialog` in `EntityNode`. I'm not extracting a shared helper for the dialog boilerplate. That would be a bigger refactor than this naming fix calls for. Behaviour stays identical: the same shell, the same wizard, and the same OK check on the result. There is nothing new for a test to pin down. It is still worth searching the other node classes for more misnamed copies.